The home cards (HRV, heart rate, sleep, SpO2, weight, sport, training load) request their activity data with a bare literal 5 as the date range. Nobody reading the call can tell what period that means, and it breaks silently if the codes are renumbered. The request should name the range, the last day, so the intent is clear and stays right.

Right now the HRV card builds its request as a KHrvResponseBean wrapping a KActivityRequestBean. It passes the current time from SystemUtils.currentTimeMillis() and the integer 5. It does this in two places: the responseBean field initializer and upActivityDate, which makes a fresh bean each time so that onNext can reject replies to an older request. The 5 is a magic number for the date range. I read it as "last day" because the replacement I'm using is KActivityDateType.LastDay. The same literal appears in the HR, sleep, SpO2, weight, sport and training-load holders, so I'll change all of them the same way.

I'll use the named KActivityDateType.LastDay instead of a local constant in each holder. That keeps the meaning in the data layer, where it's defined. It also means KActivityRequestBean now takes that type, or a value compatible with it. I still need to check that the constructor accepts the new argument and that LastDay maps to the same range the 5 requested, so nothing changes at runtime. The file needs the KActivityDateType import. In the weight and training-load holders the unused KWeightBean import can be dropped. A test should check that the request a card sends carries LastDay. It should also check that the per-refresh bean identity check in onNext still works.